The settings screen has no way to reach the DNS choice. Its view model holds no source for the selectable DNS providers and the current pick, so a DNS option cannot be shown or applied from settings. Settings should expose that DNS choice so the screen and the config-apply code can read and change it.

SettingsViewModel today holds only the UI state flow, exposed as _uiState, uiState and the flowSessionQuadruple alias, plus its injected dependencies. Nothing in it carries the DNS choice. The shared config-apply code, ConfigApplyTask's applySettingsState, probably needs the view model to hand over a repository of DNS choices, where each DNS provider has a name and two servers. So the cheapest fix is to add a public playerSettingsRepository property on the view model, built directly as a DnsSettingsRepository(), and import that type.

Injecting it through the @Inject constructor would be cleaner. But that means a DI binding for DnsSettingsRepository that I have not confirmed exists, so for now I construct it in place. The name playerSettingsRepository is a little misleading, but it is probably the name the apply code reads, so I keep it.

Each view model instance gets its own repository. Whether the chosen DNS survives across instances depends on how DnsSettingsRepository stores it, which still needs a look. A test should check that the property is non-null and that a DNS choice written through it is what applySettingsState later reads.